The domain classes, including the official broadcast holder, mark their JSON keys with an annotation whose name is unclear, imported from an unclear package. I want them to use the JSON library's standard field-naming annotation, so the mapping is readable and easy to maintain. Every wire key, such as "background_url" and "uuid", must stay exactly the same.

Right now JinlinOfficialBroadcast imports b_2 from com.a.a.a. It puts b_2(a = "background_url") on both getBackgroudUrl and setBackgroudUrl, and b_2(a = "uuid") on both uuid accessors. Nobody can tell from these names what they do. I'll switch to fastjson's JSONField with the name attribute and keep the same string values. The accessors keep the misspelled "Backgroud" because the annotation value, not the method name, fixes the key. The getter and setter in each pair must carry the same name, or reads and writes would use different keys. The class Javadoc mentions b_2, so it needs updating too.

The same swap is needed across the other domain classes, including JinlinEntity, VentEntity, TagEntity and RegisterResponse. Comments in HouseEntity and CommunityEntity also mention b_2. I still need to check that fastjson is a declared dependency. A test should serialize and parse a JinlinOfficialBroadcast and check that the keys are exactly "background_url" and "uuid".